The app's composable and click lambdas (the logs screen's parts, the settings screen parts, drawer content, bottom bar restart and similar) extend a project-local base class with an unclear name and return a project-local "unit" object instead of Kotlin's own. Code expecting ordinary Kotlin function objects, or comparing a result against Kotlin's standard unit value, does not get what it expects, and readers cannot tell what these classes are. They should be plain Kotlin lambdas that return the standard Kotlin unit value, with unchanged behaviour on screen.

LogsScreenLambda extends Z2.j_2 and implements Y2.a, Y2.e_2 and Y2.f_2. The field kind chooses the body, and so the arity the runtime sees. a() calls navController.navigateUp(). The two-argument method skips work when the changed flags allow it, and otherwise draws the text or the back button. The three-argument method lays out the LogsState's annotated string in a vertically scrolling, padded area. Every path returns M2.n_2.a. Z2.j_2 is probably a lambda base that carries an arity, and M2.n_2.a is probably a unit singleton, but both names are unclear. As long as they stay, anything that checks for kotlin.jvm.internal.Lambda or compares a result with Unit.INSTANCE sees something foreign.

I am making kotlin.jvm.internal.Lambda the superclass and returning Unit.INSTANCE from every exit, including the early return after composer.L(). I could wrap or subclass the local types instead, but that keeps two parallel notions of "lambda" and "unit" alive. Switching to the standard types is simpler. The Y2 interfaces stay as they are, so callers typed against them are unaffected. Lambda's constructor takes an arity, so I still need to check that each class's super call passes the arity matching its kind. It probably already passes one to Z2.j_2.

The same swap applies across the other lambda classes: D3's f_2, e_2 and h_2, E3.e_2, H3.r_2, B1.n_2, DateContent, SettingsScreenParts and its nested ButtonLabel. Further classes likely need it too. Any code that still tests identity against M2.n_2.a would silently stop matching, so I need to search for those uses. A test should pin down three things: each kind's invoke returns Unit.INSTANCE, getArity matches the kind, and a() still navigates up.